On the search screen, clearing all recent searches keeps the old entries on screen. Deleting a single suggestion from the autocomplete dropdown does not reliably remove the entry that was tapped. Both lists should match what the user actually removed.

The autocomplete delete handler passes the clicked view straight to the layout manager's getPosition. The listener sits on a view inside the row, probably the delete icon, not on the row itself. getPosition works on direct children of the RecyclerView, so the index it returns is probably wrong or invalid. mSearches.get(index) then reads the wrong entry or fails. Passing the clicked view's parent, the row, gives the right position. This assumes the clickable view is a direct child of the row, which I still need to check in the item layout.

For clear_all_searches, the presenter's removeAllKeywordsFromPreviousSearches empties storage. The list on screen holds its own copy, so it goes stale. Notifying the adapter would not help, since its data is that copy. Dropping the adapter from mRecyclerViewPreviousSearch empties the list outright. Tests should pin down that the tapped suggestion is the one removed, and that the recent-search list is empty after clearing.